The ad loader failure callbacks in BaiduExpressAd, onNoAd and onNativeFail, take parameters named `i` and `s`. This makes the error-handling code hard to read. The parameters should have descriptive names, consistent with the other ad-network loaders, and behaviour must not change.

In BaiduExpressAd, the anonymous listener overrides onNoAd and onNativeFail with parameters `int i, String s`. Each callback joins them with a StringDecryptor.decrypt("") separator into `msg`, logs it with LogUtils.loge, passes it to setFailReason, and then calls notifyLoadFailed. The single-letter names hide that the first value is an error code and the second is the network's error message. I rename them to `code` and `message` and update the one expression that uses them. Parameter names are not part of a Java override's signature, so the SDK interface binding is unaffected, and the resulting string and the calls stay the same.

The same cleanup applies to the other loaders: the Baidu feed and video feed loaders, the CSJ and Kuaishou loaders (`code`/`msg`, `extra`), and BaseCsjAdLoader's bid reporting. The Baidu ones get `message` for consistency with each other. No test is needed beyond compiling, though a failure-path check that the composed reason is unchanged would confirm nothing shifted.